BaseLoader extends a class with unclear, single-letter names and overrides methods called i, a and d, and it checks a field c_3. Nobody can tell what it does or which framework it belongs to. It should be built on the standard AndroidX async loader and use that loader's real lifecycle names, so subclasses and callers stay understandable.

Right now BaseLoader extends s.r.b.a_2 and overrides i, a and d. From how they behave, i is probably the cancel callback and does nothing. a stores the result in data and passes it to super only while c_3 is true, which looks like the started flag. d calls b, which is probably stop-loading, then frees the cached data through y.k.b.c.b. I am mapping these onto AsyncTaskLoader's onCanceled, deliverResult, isStarted, onReset and onStopLoading. The behaviour stays the same; only the names change. I use isStarted() rather than reaching into a field, because the public accessor is the supported path.

Subclasses that override b, or that call the old names, need the same renaming, and those files still need checking. The helper y.k.b.c.b is unclear and I leave it alone. A test should pin down two things. First, deliverResult keeps the data but does not forward it when the loader is not started. Second, onReset stops loading and clears the cached result.